Our composable lambda classes extend several separately named base classes, among them functions.LambdaBase, lang.LambdaBase, S6.LambdaBase and S6.m_2. That scatters one concept across packages and makes these classes harder to read and keep consistent. They should all extend the standard Kotlin lambda base class instead.

EditorContentLambda extends functions.LambdaBase and implements Function2. Depending on kind, it draws the top bar or the bottom bar with the same navigator, view model and text state. Its siblings elsewhere extend lang.LambdaBase, S6.LambdaBase or the unclearly named S6.m_2. As far as these classes use them, these bases probably all play the same part: a lambda superclass that carries arity. Kotlin already provides that class as kotlin.jvm.internal.Lambda. Switching to it leaves one base to reason about and drops the local aliases.

The change for this file is to swap the import and the extends clause. The fields and the Function2 implementation stay as they are. The superclass constructor call probably passes the arity, which should still be 2. I'll check that Lambda's constructor takes the same int and that nothing calls a method that only exists on the old base. The other lambda classes move in the same pass. Once nothing extends the old bases, they can go. A test should confirm that EditorContentLambda is still a Function2 with arity 2 and still picks the top bar for kind 0 and the bottom bar otherwise.